Undo goes wrong with some draw-on-photo brushes. The line brush keeps every earlier stroke, so undoing the latest stroke leaves the picture different from how it looked after the first stroke. Other brushes draw at random and come out different when replayed. Undo and redo should give back exactly what was on screen before.

Right now each finished Stroke in StickerViewPath keeps its brush and a copy of every MotionEvent that drew it. On undo or redo, Stroke.draw feeds those events back through brush.onTouch and then calls brush.draw. That only works if a brush is a pure function of its own events. Some brushes instead pile up every stroke they have drawn, so replaying the first stroke's events through the same brush object draws the later strokes as well. Others use randomness, so a replay does not match the original. I could reset brush state before each replay or seed the randomness, but that means touching each brush class. It is simpler to capture the output. On ACTION_UP I will record brush.draw into a Picture sized to the stroke layer, then draw that picture onto the layer. Stroke.draw becomes canvas.drawPicture. The event copies are then unused, so I can drop them.

The test selects the line brush from the filters panel, which the test comment calls brush 12. It draws one horizontal stroke and snapshots getFinalBitmap, draws a second stroke lower down, taps undo, and expects the bitmap to match the snapshot pixel for pixel.